The clipboard notification service crashes when Android restarts it after killing the process, because a sticky restart delivers a null intent. Separately, tapping "previous" after clips were deleted can leave the stored index past the end of the list, so the wrong entry shows or the lookup fails. Both cases should recover and show a sensible entry instead.

In onStartCommand-style handling, the service calls intent.getAction() right away. When the system re-creates a sticky service after killing the process, the intent is null, so that call throws a NullPointerException before anything else runs. The simplest fix is to guard the action check with a null test on the intent. A null intent then falls through to the existing path that stores index 0 and resets to the first entry, which is the same result as a null or unknown action. That is a reasonable state after a restart, so I also update the comment that describes this fallback.

For the prev action, the index is the stored index minus one, and it only wraps to the last entry when the result is below zero. If clips were deleted, the stored value can be larger than the current list, so subtracting one can still leave it out of range. I widen the check to also cover index >= listOfClipsForNotification.size() and send that case to the last entry too. On an empty list this still gives -1, and the existing size check stops it from being used as an index. A test should start the service with a null intent and expect no crash and an index of 0. It should also send prev with a stored index well past a shortened list and expect the last entry.